The subscriber that delivers VIP member benefits still extends the old error-handling subscriber base class and compares return codes through the old API return-code enum. Those names are being retired across the app, so this class and every other subscriber must switch to the current names. Success handling must not change.

VipMemberBenefitsSubscriber extends ErrorSubscriber. Its onNext casts the value to VipMemberBenefitsModel and forwards it to presenter.benefitsCallback.onVipBenefits only when ApiReturnCode.API0001.name() matches the model's ReturnCode. Any other code is dropped silently. The same pattern appears across the coupon, hot-keyword, welcome and member-zone subscribers, which are all moving to BaseSubscriber and ApiCode. This class has to follow, or it will stop compiling once the old names are gone. The fix is a straight rename of the superclass and the enum reference. I keep .name() rather than switching to toString() like the others, so the comparison works exactly as it does now.

Before relying on the rename, I still need to confirm two things. First, that BaseSubscriber gives the same error handling that ErrorSubscriber gave. Second, that ApiCode.API0001 yields the same "API0001" string. A test should check both cases: an API0001 model reaches onVipBenefits, and any other code does not.